Scheduled tournaments and sit-and-go tournaments start through each other's launch paths. A scheduled tournament goes through the waiting-list seat path, and a sit-and-go publishes a tournament-key event instead. Each kind should start on its own path. A strategy flagged as both should start as a sit-and-go, by its waiting list.

In `TournamentStarter.start`, the first branch is guarded by `strategy.isScheduled()`. That branch publishes an event with `getWaitingListId()` and returns `launcher.createSeat(strategy, loading)`, which is the sit-and-go flow. The `else if` on `isIxdeBex()` (the sit-and-go predicate, although the name itself is unclear) publishes a `TournamentKey` built from `getTournamentId()`, which is the scheduled flow. So the guards are paired with the wrong bodies.

I could swap the bodies and keep the scheduled check first. I would rather swap the conditions, so that sit-and-go is tested first. A strategy carrying both flags probably depends on its waiting list, so it should resolve as a sit-and-go. I need to update the Javadoc to match, and to keep the rule that the event is published before the launcher runs. Whatever follows the `else if`, including the case where neither flag is set, still needs a look. Tests should cover four cases:
- a scheduled-only strategy publishes a `TournamentKey` with its tournament id;
- a sit-and-go strategy publishes its waiting-list id and returns the `createSeat` result;
- a strategy with both flags takes the waiting-list path;
- the event is published before the launcher is called.